Several request helpers across the app use confusing local names such as baseParameter2, f, f2, participate, game, miaoShaProduct and x, and unclear httpResponse parameter names. These make the code hard to read and maintain. They should get descriptive names with no change in behavior.

In HomePageFragment, getTypeNet builds its request map in a local called baseParameter2. It puts goods_type "3" into the map, passes it to getHomeTypeNet, and hands the observable to createRtRx with request code 2. The "2" suffix suggests a first map exists somewhere, but this method has only one. That misleads a reader into looking for a sibling. I rename it to baseParameter to match several other helpers in the codebase. A larger extraction into a shared builder would be a restructuring, not a readability fix, so I leave it out.

This is purely a rename. The key, value, service call, context and request code 2 all stay the same, so case 2 in httpResponse still gets the reply. The same kind of cleanup goes into the other fragments and activities. I need to check that no other local named baseParameter already exists in this method's scope, or there would be a clash. There is no new behavior to test. A compile and a quick check that the home type list still loads is enough.